The advertising id manager checks Play services availability through an in-house wrapper, PlayServicesChecker. That wrapper is being retired as part of a wider move to standard library APIs. The manager should ask Google's own availability API instead, while keeping the current behaviour: fetch the id only when the check reports available.

GooglePlayServiceIdManager currently calls PlayServicesChecker.getInstance().checkAvailability(context). It treats a result of 0 as "services available" and in that case launches a coroutine on Dispatchers.IO to fetch and cache the id. Otherwise it only sets the error message. Other files are also moving from unnamed helpers to the standard APIs, for example AppInitializer and WindowInsetsControllerCompat. So the natural step is to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) directly.

That API returns ConnectionResult.SUCCESS, which is 0, when services are usable, so the existing comparison against 0 and the comment stay valid. I keep the literal rather than adding the ConnectionResult import, so the change stays minimal. I still need to confirm the play-services dependency is on the module's classpath, and look for other callers of PlayServicesChecker before deleting it. A test should check that the fetch starts only on a 0 result, and that any non-zero code leaves the id empty and sets only the error message.